The pending-bonus "next" list holder no longer builds against the updated API, where `ListTO` is apparently used as a plain, non-generic list and `getBonuses()` is typed accordingly. The holder should compile again and still show only NOT_STARTED bonuses, in their original order.

Right now `setDataFromObject` stores `bonusesResponse.getBonuses()` in a `ListTO<PendingBonusTO>` and builds its filtered result with `new ListTO<>()`. Both forms assume `ListTO` takes a type parameter. With the updated API that assumption probably no longer holds, so the diamond and the parameterized declarations fail to compile. The loop body itself only needs `size()` and `get(i)`. I'll type both locals as `java.util.List<PendingBonusTO>`, which keeps `get(i)` returning `PendingBonusTO` without casts. The result is still created as a `ListTO`, now written raw, so whatever consumes it downstream still receives that concrete type. Wrapping in an `ArrayList` instead would change the runtime type the adapter or container gets, and I don't want that.

The raw `new ListTO()` gives an unchecked-assignment warning. That is acceptable here because only `PendingBonusTO` items go into it. The completed, active and banner holders need the same retyping, as do the account utilities and the currency and leverage lookups. The for-each loops over `getMenuActions()` need a cast to `List<StateMachineActionTO>`. A test should check that a mixed response yields only the NOT_STARTED bonuses in their original order, and that a response with none yields an empty list.